Several request classes, among them the wallet recharge request, take their request-body configurer typed as a single catch-all parameter class that is built with a numeric selector. Whichever body a call site needs, it hides behind one misleadingly named type. Each request should instead accept any function that configures the form request builder. That way call sites state plainly what body they send, and a wrong selector can no longer silently produce the wrong request.

WalletRechargeRequest currently declares its configurer as UserUpdateParams?, imported from params. PointPayLoader does not use WalletRechargeRequest directly. It builds UserUpdateParams(packageModel, 9) and invokes that, and for the order submit it builds UserUpdateParams(create, 8). So one class, selected by an integer, seems to stand in for both the recharge body and the request itself. That coupling is why the type is wrong here: the recharge has nothing to do with user updates. Per the class comment, a null configurer still means only the global interceptor changes the request.

I'm changing the parameter to ((FormRequestBuilder) -> Unit)? and dropping the import. That matches the other requests, UserUpdateCoroutine and OrderSubmitRequest, which get the same change. A small function class per body (a recharge body from the package model) keeps each call site readable, and PointPayLoader has to construct WalletRechargeRequest with it and call send(). I still need to check that FormRequestBuilder resolves in this file's package. A test should confirm that the recharge posts packageId and payPrice to the create endpoint, and that a null configurer still sends a request.